RemoteClassPreview stores its startDate and endDate as the unclear type r_2. The other rotation and enrollment models use kotlinx.datetime.Instant, as does the database reader. These dates should share that one instant type, so values pass between models and callers without mismatched types.

RemoteClassPreview imports s6.r_2 and uses it for two things: the public startDate and endDate fields, and the matching constructor parameters. What r_2 is cannot be told from its name. RotationInstanceQueryCallable already builds its dates from ProtocolHelper.toInstant, and its null-check messages name 'kotlinx.datetime.Instant'. So the preview class should use that type directly rather than an unclear alias. A local wrapper or typedef is not worth it here. The sibling models, RemoteStudentEnrollment, RemoteRosterEntry, RemoteEnrollment, Enrollment and RotationInstance, all move to the fully qualified kotlinx.datetime.Instant. I will match them and drop the s6.r_2 import.

The constructor parameter order stays the same, and so do the other fields. Only the two date types change. Every caller that builds a RemoteClassPreview has to pass Instant values now, and mappers that read these fields probably need a look too. A test should build a preview from a known pair of instants. It should then check that startDate and endDate return those same values, still in that order.